The UserSession field named `running` does not mean the app is running. It marks that a panel/group selection passed in through the startup intent is still waiting to be resolved. The name misleads anyone reading the jump logic or the tests. It should be renamed to describe that pending selection, with no change in behaviour.

Today StartupActivity resets `running` to false on every launch, together with `label` and `selectedIndex = -1`. It sets it to true only when both the Panel and Group extras are present. The resolution code returns early unless `running` is set. It clears the flag before navigating so that a later user_auth broadcast does not repeat the jump. UserSession also resets it in its reset path. So the flag only ever means "a selection is pending", and `running` reads like a lifecycle state. I am renaming it to `selectionPending` at every use: the field, the reset, StartupActivity, and the resolution method and its comments. Only the name changes.

The StartConnectionJobsTest assertions need the same rename. The migration path should still assert true along with label "2002" and index 1. The granted-storage path should still assert false with index -1 before PasswordActivity starts. I still need to search the project for any other readers of the old field.